Custom shape outlines (VML paths) in DOCX files come out wrong or are dropped when converted to zdoc. Paths written in compact form, such as "m100,200l300,400" or with empty coordinates like ",,", are not normalised. Move-to and line-to points fail to parse, so shapes lose their starting point or their segments, or fall back to the origin. The converter should read these path strings correctly and produce the right move and line points, scaled as before, so converted documents keep their drawn shapes.

The path-normalisation step in DocxToZdocConversion is meant to turn a raw VML path string into something like " m:[100,200] l:[300,400],[...]" before splitting it into commands. Two of its steps pass the pattern as a plain String to replace. In Kotlin that is a literal substring replacement, not a regex, so the text "(([-]?\\d+),([A-z]))" is searched for literally and never matches. The steps that insert a 0 between a number and an adjacent command letter therefore do nothing. The ",," step and the "[x,y]" wrapping step already use Regex or toRegex, so those work. The fix is to call toRegex() on the two broken patterns, which matches how the neighbouring lines are written.

Once the wrapping works, each coordinate pair is written as "[x,y]". The "m" branch splits pairs[0] on "," and calls toInt on each part. With the brackets still present, toInt sees "[100" and "200]" and throws, so the move-to point is lost. I will trim '[' and ']' first rather than change the wrapping, because the other commands depend on the bracketed form.

For "l", pointsList[1] holds a comma-separated run of arrays like "[1,2],[3,4]". That is not valid JSON on its own, so Json.decodeFromString<JsonArray?> fails. Wrapping the run in an outer pair of brackets makes it a proper array of arrays. The later block that builds a ZWShapeCustomPathObject of type M reads getOrNull(0) and getOrNull(1) of coodinates as primitives. The elements are really nested arrays, so jsonPrimitive throws on them instead of returning a primitive. I will read the x and y from the first inner array instead and keep the existing null-safe fallback to 0.0 and the divide by 12.5.

Tests should cover a compact path like "m100,200l300,400,500,600", a path with ",," gaps, and negative values next to letters. They should check that the move point is (8.0, 16.0) and that each line point is read and scaled. I should also check any other command branches in this function that split or decode the bracketed pairs, since they probably have the same mismatch.